Three small bugs in AppUtils need fixing. When a file URI is copied into the cache through a file descriptor, the descriptor from the content resolver is never closed, so descriptors leak on every call. The publish-path hash builder appends the default instance to application names that already contain a path segment, such as "live/stream", so those get the wrong hash. The home-country cursor code only stores the effective duration when that column is at index 1, so it is usually skipped.

In the file-URI branch, the copy opens a ParcelFileDescriptor as a local val inside the try, wraps its fileDescriptor in a FileInputStream, and the finally closes only the input and output streams. Closing a FileInputStream built from a bare FileDescriptor probably does not release the ParcelFileDescriptor that owns it, so the descriptor leaks. I am moving pfd up as a nullable var next to the streams and closing it quietly in the finally, after the streams. The early `?: return null` still works: pfd stays null and closeQuietly has to accept null, which it should already do for the streams, though I want to check that it takes a ParcelFileDescriptor (a Closeable).

In the hash builder, basePath is the part of app before any '?', and the code appends "/_definst_" unless basePath starts with "/". The intent is to add the default instance only when no instance is given. A name like "live/stream" has an instance but no leading slash, so it wrongly becomes "live/stream/_definst_". Checking for "/" anywhere fixes that. A value with a leading slash still contains "/" and keeps its old result, and a plain "live" still gets the suffix. A test should assert that "live", "live/inst" and "live/inst?x=1" map to the expected full paths.

In the cursor code, getColumnIndex returns -1 when the column is missing, and any other number is a real index. Comparing with 1 only matches when the column happens to be second, so the duration is lost in most layouts. Checking for != -1 is the right existence test. A test with the column at index 0 or 2 should confirm the duration is saved.